The view binding for the cart list item, and several other binding classes, refer to view ids through R.Id. The project's resource ids are probably exposed under R.id, so these references likely do not resolve and the bindings cannot be built or used. I want every binding to look up its views through the project's real id constants. The cart item row, cart details, checkout cart details and contrast option screens should then bind their guidelines, image and text views as before. A missing required view should still be reported by its own id.

The bind method in ItemCartListBinding walks a fixed sequence of required views inside a labelled block named missingId. Before each lookup it stores the view's resource id in the local id. It then calls m2_2.h with that id and the root view, casts the result to Guideline, ImageView or TextView, and breaks out of the block if the result is null. The code after the block is reached only through such a break, so id always names the first required view that was not found. The sequence covers the guidelines glH1 through glV22, then ivCartItemImage and the tvCartItem text views. What m2_2.h does internally is unclear from its name, but it behaves as a find-by-id returning null on a miss.

The problem is the qualifier. Every id, both the one stored into id and the one passed to the lookup, is written as R.Id.something. Android's generated resource class nests view ids in a class named id, lower case. Unless something in the project defines an R.Id, and that still needs a look, these references probably do not compile. The same mistake appears in FragmentCartDetailsBinding, FragmentCheckoutCartDetailsBinding and FragmentAdditionalOptionsContrastBinding, and apparently in more bindings than these. So the fix has to sweep all of them, not just the cart row.

The fix I want is to write R.id everywhere the bindings currently say R.Id. I considered adding a nested Id holder that forwards to R.id, or pulling the ids in with a static import. Both would keep the odd spelling alive. Both also add something that has to track a generated class by hand. Using the real constants directly is smaller and matches how every other Android binding refers to ids. The control flow, the casts, the null checks and the labelled break all stay exactly as they are. Only the qualifier changes.

Some edge cases are worth keeping straight. In the two cart details bindings, a few lookups are optional: cvTabletContainer, glH_1, glH_2, glV_1 and glV_2. These do not set id and have no null check, so a missing optional view leaves id holding the previous required id. After the rename, that should still be the case. The comment noting that id still holds the glV1 value until the glV4 step should keep describing that, using R.id. The javadoc on fields such as glH11, which is filled from glH_1 and not glH11, also needs the new spelling so it names constants that actually exist. A wrong-class view still throws ClassCastException at the cast, as before.

I also need to check the rest of the project. Any remaining R.Id use in the unshown bindings or in hand-written code would keep the build broken. The layouts must really declare every id that each binding asks for, including the underscore variants like glH_1. If a layout only has glH11, the optional field silently stays null; the comment already warns about this.

A test should inflate each affected layout, call bind, and assert that every required field is non-null. In the cart details bindings, it should also check that the optional guidelines are populated when the layout has the underscore ids. A second test should bind a root view that lacks one required view, say tvCartItemPrice. It should confirm that the failure names that view's id and not one before or after it, which pins down the id-before-lookup ordering.